TodoAdapter should follow the same list-animation setting as the other adapters and stay free of the web-view library. It reads the animation mode and the selectableItemBackground attribute in ways the rest of the adapters are moving away from. Without the fix it can break the build or drift out of step with them.

TodoAdapter's init calls applyThemeMode(ThemeUtils.mode), reading the animation choice as a property. Other adapters are moving to ThemeUtils.getMode(), and the shared applyThemeMode extension takes that saved mode. It maps 1 to 5 onto the adapter's AnimationType values and turns animation off for 0 or any other value. I'll switch this adapter to getMode() so it reads the same source as its siblings. The mode number itself carries over unchanged.

In convert, pending todos resolve selectableItemBackground through com.just.agentweb.R.attr. That only works while the web-view library happens to re-export the appcompat attribute. That is an odd dependency for a todo card, so I'll reference androidx.appcompat.R.attr.selectableItemBackground instead. The resolved ripple should be the same theme attribute.

What needs a test: pending cards still get a non-null foreground drawable, and an unknown mode value leaves animation disabled.